The section model in app.bundle is still an abstract, generic class built on the old playback Content type. The rest of the app is moving its playback models to Content2, so sections no longer fit alongside bookmarks, the catalog API and bundle items. I want Section to be one concrete model whose tiles are always Content2 items. It should carry the extra presentation data the home screen needs, such as titles, cover artwork, autoplay, duration and external identifiers. It should compare by value and give sensible defaults for the optional flags. Code that reads autoplay today must keep working.

Today Section<T> is an abstract class parameterised on its item type. It takes id, title, since, till, items: List<T>, layout and content type, URL, trailer and tile-title flags, slug, loginRequired, autoplay, isActive, tilesLayout and titleDecoration. It extends BaseItem<Content> and fixes type to Content.ContentType.SECTION for every subclass. Other places are switching their imports from playback.Content to Content2, including BookmarkApi, CatalogApi, BundleItem, EnumConverters and the Room entities. So this class has to move too, or it will sit on a type the rest of the code no longer speaks.

The generic parameter buys little. The type is SECTION whatever T is, and callers already have to read contentType or layoutType to tell sections apart. I'll therefore collapse it into a single data class with items: List<Content2>. I'm not keeping an abstract base with a subclass per item type. A data class gives value equality for diffing lists, but only over constructor properties, and the KDoc should say so. hasMoreItems, hasSortChanged, provider, loginRequired and isActive get defaults of false, false, null, false and true, so most call sites can leave them out.

The new fields include serialTitle, showTitle, verticalCoverImage, titleImageUri, isAutoplay, duration, artwork16x9Uri, artwork1x1Uri, szarpId and websiteId. autoplay becomes a read-only view of isAutoplay, so existing readers compile unchanged. artwork16x9Uri is private, so I expose it through an explicit getArtwork16x9Uri(). Being a constructor property, it still takes part in equals and copy. Because the base is now BaseItem<Content2>, I have to supply its members: subtitle, schedule, serialId, posterUrl2, isBookmarked, imageUrl and window. I'm mapping them onto existing fields: artwork1x1Uri, till, duration, titleImageUri, isAutoplay, serialTitle and since. Several of those pairings look odd, and I need to check each one against what callers of BaseItem actually read.

Every constructor of a Section subclass has to be rewritten against the new parameter order and names. This probably includes the section mappers. I also need to check anything that matched on Section<T> or on a subclass type. A test should pin down three things. First, type is Content2.ContentType.SECTION. Second, autoplay tracks isAutoplay and getArtwork16x9Uri returns the value passed in. Third, two sections built from equal arguments compare equal, and omitted optional flags take their documented defaults.